When an HTML document has two tables side by side with different row heights, the paginator sometimes places a page break lower than the page's content height. That page then runs past its printable area, so content spills over or is clipped. Every page should stay within its content height.

When a row crosses `desiredY`, the page-break scan in `EditorPanePrintable` shifts the cut up to that row's top. The scan records `minParentRowY` only once, for the first crossing row. Later rows pass the `rowAlloc.getY() < minParentRowY` check whenever they start above that first row, but the recorded value never changes. With two side-by-side lists, rows from both columns cross the line. After one row has pulled the cut up, a later row can still move it back down, as long as its top lies between the new cut and the first recorded top. Nothing in the check looks at `endY` either, so a row whose top sits at or below the page's end can still set the cut. Both paths let a page grow past its content height.

My fix keeps `minParentRowY` as the highest top seen so far, updating it every time a row moves the cut. It also only accepts rows whose top is above `endY`. Then the cut only moves upward, and never to a point below the page end. I don't clamp the result afterwards, because keeping the comparison honest fixes the cause instead of hiding it. The test nests an unpadded list and a padded list in one outer row, which staggers the row boundaries. It paginates at A4 portrait and asserts that each cut lies no more than 697 from its own page's start, taken as one before the previous cut.